The rule that decides when polling a direct buy can stop lives in the result view model, separate from the shared per-step result filter, so the two can drift. Polling should rely on that single filter. The completed transaction's card deposit field should also be named after its type, cardDeposit, everywhere it is read.

Today ExchangeResultViewModel.shouldStopPolling does the stop check. A null transaction keeps polling. Any status other than Pending stops it. In the VerificationUrl step, a CompletedTransaction whose depositTransaction has a verificationUrl also stops it. pollDirectBuyTransaction passes the negation of this to pollTransactionUntil. ResultStatusFilter already encodes the same idea per step and returns true while waiting should continue. I will pass it straight in, cast to (Transaction?) -> Boolean with an unchecked-cast suppression. I prefer this to keeping the view model method, because then the rule exists only once. The method, and the TransactionStatus import that only it uses, can go.

Renaming depositTransaction to cardDeposit touches the model, the response mapper, the poll function and the filter. The filter also reads the status and the card deposit through accessors. The reason behind the unusual getPrimaryLazy().getValue() chain is unclear to me. I still need to check how the filter handles steps other than these two. Tests should pin down four cases: null and pending-without-URL keep polling, non-pending stops, and a pending transaction with a URL stops only in VerificationUrl, not in ExecutingExchange.